The maps screen sets up the maps library through core.ReactiveSource.initialize(context), a reactive-stream type that has nothing to do with maps. Map setup should go through the maps library's own initializer, so the intent is clear and the screen stops depending on the in-house reactive core being retired elsewhere.

In MapsFragment, right after the network-route toggle listener and before the marker icons are built with createBitmapDescriptor, the code calls core.ReactiveSource.initialize(context). The name says reactive stream, not map. The other screens are moving from the in-house reactive types (ReactiveSource, CallableSource, SubscribeOnSource, ConsumerObserver) to RxJava 3. TrackHistoryViewActivity makes the same call before building its own icons, and it switches that call to MapsInitializer.initialize. So this fragment should do the same, or it keeps ReactiveSource alive only for this call.

The fix is to import com.google.android.gms.maps.MapsInitializer and call MapsInitializer.initialize(context) at the same spot. Keeping it before the bitmap descriptors are created matters, because those descriptors probably need the maps library already set up. I'm not moving it into the map-ready callback, since the icons are built before that point. Once every caller has changed, I still need to check whether anything else uses core.ReactiveSource. A test should check that opening the maps screen builds defaultIcon without error.